The home fragment, along with its sibling banner fragments, can crash or misbehave when the ad banner refresh runs after the fragment has been detached from its activity. Separately, the background style for the estimate-score area is not applied correctly because a theme attribute is used where a resource is expected. Both problems need fixing so that the home screen behaves reliably.

The banner `refresh()` method calls `getActivity()` and reads screen metrics to size the pager. It is probably triggered from async ad-request callbacks, so it can run after the fragment is no longer attached. At that point `getActivity()` returns null and any context-dependent work fails. The simplest fix is an `isAdded()` guard at the top of `refresh()` that makes it return early. I'm applying the same guard in `MaskStudyFragment`, `WanNengExerciseFragment` and `TodayFragmentNewStyle`, because they share this refresh pattern. Cancelling every pending callback would also work, but it is a much larger change.

In the style-2 branch, `setBackgroundResource(R.attr.estimate_score_bg)` passes an attribute ID where a drawable resource ID is expected. I'll resolve the attribute through the view context's theme into a `TypedValue` and pass its `resourceId`. If the theme does not define the attribute, `resourceId` stays 0, which just clears the background. A test should call `refresh()` after detach and expect no crash, and should check that style 2 shows the themed background.